The chat screens' background tasks expect the chat view model to expose a few operations that don't exist yet. They need to get the open chat's id, reload the stored chat list, report an error message, and re-read session settings when needed. Without these the tasks cannot drive the chat screens.

The view model already keeps the open chat's pid in activeProvider, which the stream's chat event sets. It holds the stored chats in entries, and it has setErrorText, currentSession and applySession. The tasks call members under their own names, so I expose thin wrappers under those names. currentChatId just returns activeProvider.value. showError forwards to setErrorText. refresh launches in viewModelScope, fills entries from repository.listChats, and turns an ApiException into the error text rather than letting it escape the coroutine. syncSession stays suspend and loads the session only when force is set or currentSession() is null.

The repository needs listChats, which also caches each chat by pid, so that change travels with this one. A test should check these cases. refresh replaces entries on success and sets the error text on an ApiException. syncSession(false) does not call loadSession once a session exists, and force always does. currentChatId reflects activeProvider.